The Render class dispatches events through two private helpers named callEvent0 and callEvent1. The names say nothing about what they do: one notifies UI listeners about hover, mouse and key actions, and the other notifies render listeners during drawing. Anyone reading the render loop or the input handlers has to jump to the definitions to know which listener set a call reaches, and it is easy to call the wrong one. I want these helpers to have descriptive names that state which listeners they serve, with no change in behavior.

Render keeps two listener collections, uiListeners and renderListeners. Two private methods walk them. callEvent0 iterates uiListeners, and callEvent1 iterates renderListeners. Both take an int event code followed by varargs objects. The numeric suffixes are the only thing that tells them apart. At each call site the reader has to remember that 0 means UI and 1 means render. That is confusing because the first argument of each call is also a small integer code, so a call like callEvent1(0, ...) stacks two unrelated numbers next to each other.

The problem is naming only, so I'm renaming the methods and keeping their bodies and signatures as they are. callEvent0 becomes callUIEvent, which matches the UIListener type it iterates. callEvent1 becomes callRenderEvent, which matches RenderListener. I considered a larger cleanup, such as replacing the int event codes with an enum, or splitting each helper into one method per event. The event codes mean different things in the two helpers, for example 0 is pre/ui/other layer callbacks in one and mouse-enter in the other, so an enum would be a real improvement. It would also change the dispatch logic inside both loops and touch every listener contract. I'm keeping that separate, so this change stays a mechanical rename.

The render call sites live in the paint path. They are the pre-layer call with RenderLayerType.pre, the per-element call with code 1 before an element is drawn, the code 2 call that passes a UIElementRenderInfo for custom elements, the code 0 call with RenderLayerType.ui after the UI layers, and the code 0 call with RenderLayerType.other at the end. The UI call sites are in the input handler. They cover keyTyped, keyPressed and keyReleased with code 3. They also cover mousePressed, mouseReleased, mouseDragged, mouseMoved and mouseWheelMoved with code 2, plus the hover enter and exit calls with codes 0 and 1 inside the topLayerState branches. Every one of them has to switch to the new name. The argument lists stay identical, including the places that pass null as the element info.

Both methods are private, so nothing outside Render can call them. The input handler appears to be an inner class that reaches them through the enclosing instance, and it needs no further changes beyond the call sites. I should still search the whole project for the old names. A stray reference or reflective lookup by string would be unusual, but I want to rule it out. Javadoc on the two methods already describes them as UI and render events, so the comments can stay.

There are no real edge cases in behavior. The loops, the order of listener invocation and the event codes are untouched. The risk is a missed call site, and the compiler will catch that once the old names no longer exist.

For testing, the existing behavior is what matters. A test could register a RenderListener and a UIListener, drive one render pass and a synthetic mouse move across an element, and check that each listener receives the same codes and arguments as before. The render listener should get the pre, ui and other layer callbacks, and the UI listener should get enter, exit and action events. It should also confirm that a null element info still arrives for the untargeted mouse and key actions.